When someone signs in with QQ to an existing account that has no phone number, the app should take them to the "绑定手机号" (bind phone) screen before logging them in. It does not send them there today. Users need to bind a phone first, and once they do they should end up signed in to their account, with the phone saved on it.

In UserApi's QQ login callback, the result code is checked against user_not_exits, which opens phone registration. Next it is compared with the identifier need_bind_phone, and anything else goes to handlerLoginResult. The server probably answers "need_bind_phone" for an account without a phone, but that branch does not fire for it, so the user is not routed to the bind screen. The likely cause is that need_bind_phone does not hold that exact string. I will compare against the literal "need_bind_phone" in this branch. Renaming or changing the field could reach other callers, and I would need to check every one first, so I leave it alone. The user_not_exits check stays as it is.

The test in LoginTest needs to cover the whole flow. Set the umeng.login.uid property to "qq-bob" and log in bob. Bind QQ from accountSecurity, log out, then tap qq_login. Check that UserApi.checkLogin() is false and that the next screen's title is "绑定手机号". Enter a phone number and its SMS code and submit. Then check that the screen finishes, the stored user id is 3, and bob's account now has that phone. Clear the property in a finally block so other tests are not affected.